Image loading in the list and holder views is inconsistent. Different holders call different extension names (load, loadImage, displayImage) and obtain default options through several accessors (defaultOptions, getDefault, options, create, get). Every call site should use one image-setting entry point and one way of getting the default image options, including the default background drawable. This makes the holders easier to read and maintain, and removes the duplicated helper variants.

In this holder, setData loads three images: the question author's avatar into qaUserIcon, the game icon into communityPostGameIcon, and, when picturesCount is above zero, the first picture into ivAnswerContentImage. Each call goes through an extension named load and passes DefaultImageOptions.defaultOptions(). Other holders reach the same effect with loadImage, displayImage or setImage, and get their options from defaultOptions, getDefault, options, create or get. So several aliases survive for what is probably the same behaviour. I want one form everywhere: setImage(url, DefaultImageOptions.get()). I'm using names the code already has, setImage and get, instead of keeping load or defaultOptions as the canonical ones. That way the aliases can be retired without adding a new API. The background helper follows the same rule, so defaultBackground becomes getDefaultDrawable in the strategy holder.

The surrounding logic in this holder stays untouched. That covers the scale type and setOverrideScaleType(false) before the content image loads, the picturesCount check with its else branch, the answer-count text, and the cancel-button listener. The one thing I still need to confirm is that setImage and get() match the old load and defaultOptions() on placeholder, error image and caching. The other accessors are being folded into get() as well, so each old variant needs checking for differences. After that, any alias left unused can go. The activity-post holder also needs its ExpandableTextView callback renamed to OnClickBlock and onClickBlock. A check should show that avatar, game icon and first picture still load with the same placeholder in recycled views.